The C++ example viewer screen, and its sibling program-viewer screens, are written against a base class and PDF-viewer calls with one-letter names: an activity extending `m` and calls like `pdfView.a(name).a()`. Nobody can tell from the code what these do, and they don't match the documented AppCompat and PDF viewer APIs. The screens should use the standard AppCompat activity base class and the library's readable asset-loading calls. Every title must still open exactly the same bundled PDF as now, including the titles whose names contain doubled spaces or odd spellings.

Right now `CplusplusProgramView` extends a class imported as `b.a.a.m`. In `onCreate` it reads the "pdffilename" extra and runs a long chain of independent `if (pdfFileName.equals(...))` checks. Each match calls `pdfView.a("<title>.pdf").a()`. From context the first `a` picks a bundled asset and the second starts loading it, but the names say nothing, and nothing in this file explains what `m` is beyond it being the activity base. The behaviour is fine. The problem is that the code is unreadable and tied to names that don't match the public APIs we actually depend on.

The fix is a rename at the level of meaning. The base becomes `androidx.appcompat.app.AppCompatActivity`. Each `pdfView.a(x).a()` becomes `pdfView.fromAsset(x).load()`, which is the PDFView builder's asset entry point and its terminal call. The `PDFView` import from `com.github.barteksc.pdfviewer` stays as it is. The `pdfView` field and the structure of the `if` chain stay the same, and so do all the string literals.

The code invites a bigger cleanup. Almost every branch loads the title plus ".pdf", so it looks like the whole chain could collapse into one concatenation or a lookup table. I'm deliberately not doing that here. The comments warn that the doubled spaces and misspellings, such as "copy constructor  cunstructor", "find size of  variable", and "acsess array  array", are part of both the key and the asset name. In the sibling C viewer, some titles map to assets with different spelling, case, or a trailing "1", so a blanket concatenation would be wrong there. A concatenation would also change what happens for an unknown title: today nothing loads, and a concatenation would try to open a nonexistent asset. Keeping this change purely mechanical means nothing about which PDF opens can shift. Collapsing the chain can be a separate decision.

Edge cases come down to not touching the literals. Every key and asset string, doubled spaces included, has to stay byte-for-byte identical. The branches are independent `if`s rather than `else if`, and that stays as it is. The handling of the extra itself also stays as it is, including what happens when it's absent. Lifecycle behaviour should be unaffected as long as `AppCompatActivity` is the same base the old name referred to. That's the one assumption I want confirmed by compiling and running, not just by reading.

This isn't a single-file change. `PythonProgramView`, `CprogramView`, `JavaProjectView`, and `Datastructure` all use the same `m` base and the same `a(...).a()` pattern, and they need the identical treatment. Other screens in the project probably do too, and they still need a look. The build file probably also needs checking, to confirm the AppCompat and pdfviewer dependencies are declared at versions that expose `AppCompatActivity`, `fromAsset`, and `load`. Manifest theme entries should be checked for compatibility with an AppCompat base.

For verification, the main thing a test should pin down is that every title in each list still maps to the same asset string as before. A simple approach is to launch the activity with each "pdffilename" value and assert that the requested asset name is unchanged and the asset actually exists. The doubled-space entries deserve explicit cases. I'd add one case with an unrecognised title to confirm it still loads nothing. Beyond that, building the project and opening a few PDFs on a device confirms that the renamed calls resolve to the real library methods.